The advance-setting dialog for scheduling vehicle preparation misbehaves around command results. Any command result that carries data makes the dialog react and dismiss itself, even when the result is for a command this dialog never sent. Registering the result callback again stacks listeners on the SDK without removing the earlier one. The dialog also leaves its listener registered after it is destroyed. On a failed request, the timer that hides the loading indicator keeps its thread alive afterwards. The dialog should react only to its own open and close commands, keep one live listener, clean up when it goes away, and not leave stray timer threads.

Today `registerCommandCallback` calls `setRealTimeListener` with a new `CommandResultCallBack` every time it runs, and nothing unregisters the old one first. The request path calls it right after issuing a request, so repeated requests probably pile up callbacks on `BaicTelematicsSDK.instance`. Inside the callback, once a result has data, the code checks whether it matches the open command id. If not, it falls through to the close handling, then runs the callback and dismisses, even when the id matches neither stored id. That is exactly what the existing comment describes, and it is wrong when other commands' results arrive on the same SDK channel. In `onError`, a bare `Timer()` schedules `DismissLoadingTask` after 200 ms. The timer is never cancelled, so its non-daemon thread outlives the task.

My fix for the matching is an early return when the command id equals neither `getOpenCommandId()` nor `getCloseCommandId()`, placed before the existing open/close branches. The branches themselves stay as they are. For the listener, I unregister any listener returned by `getRealTimeListener()` before setting a new one, and I do the same in a new `onDestroy` override before calling super. I rely on the existing getter rather than adding a field. `unregisterAndDismiss` probably already unregisters on the success path, but that still needs a look so the two paths don't conflict. Unregistering something already removed should be harmless, though I should confirm the SDK tolerates it.

For the timer, I keep the `java.util.Timer` and wrap `DismissLoadingTask` in an anonymous `TimerTask` that runs it and then cancels the timer. Switching to a main-thread handler would be tidier, but it changes threading assumptions that `DismissLoadingTask` may depend on. Tests should check four things. A result with a foreign command id leaves the dialog open and shows no toast. Open and close ids still trigger the toast and dismiss. Calling `registerCommandCallback` twice leaves exactly one SDK registration. Destroying the dialog removes it.